WebinarMeetingView reads its XML attributes by hardcoded positions in its styleable array. Adding, removing or reordering attributes in that declaration would quietly make the view show the wrong title, date, time, colour or icon. The constructor should read each attribute by its own identity, so it keeps working when the declaration changes.

Right now the constructor gets a TypedArray for the WebinarMeetingView styleable and reads from fixed positions. Title comes from 4, date from 1, time from 3, textColor from 0 with black as the default, and the icon from 2. Those numbers only work because the attributes currently happen to sit in that order. A comment warns about this, and a test checks that the generated R.styleable.WebinarMeetingView_* constants still equal 0 through 4. Any edit to the declaration breaks the mapping, and the test just records the assumption. I'll read each value through its generated constant instead: WebinarMeetingView_titleText, _date, _time, _textColor and _image. Then the order no longer matters, and the positional comment and the index test can go.

WebinarInfoView, BtnViewTypeFile and BtnView have the same pattern, so I'm fixing them all at once. The raw-number view IDs in Act_List_All_Train's @OnClick and its binding class are the same kind of problem, so they switch to R.id names too. The default black colour and reading everything before recycle stay as they are. The existing behavioural tests still apply: green text colour on tvTitle and tvTime, and the icon being INVISIBLE. They should keep passing, which shows each value still comes from the right attribute.